Every method in StickyRouteDispatcher formats timestamps through one shared static SimpleDateFormat. That class is not thread-safe, so concurrent callers can produce garbled or wrong timestamps. Shared formatting should give correct output under concurrent use. The output pattern must stay exactly as it is today.

Right now `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The field comment says every method in the class shares it. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Two threads formatting at the same moment can therefore corrupt each other's output. The same pattern shows up in the sibling StickyRouteDispatcher and StickyPathDispatcher classes, and some of those set the field in a static block or an initializer, so each of them needs the same treatment.

The field is public and typed as SimpleDateFormat. Callers may reach it from outside, so swapping in a ThreadLocal or a DateTimeFormatter would break that contract. I'll keep the type and instead use an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized. The convenience `format(Date)` probably ends up in that method. Parse paths stay unguarded, and whether anything calls them still needs a look. A test should format from many threads at once and check that every result matches the pattern and the expected instant.